The home screen presenter and the fragments that use it still depend on the old `MainFragmentView` contract. The shared `HealthDataView` contract already covers the same health-data callbacks. Move this flow onto the shared contract so that one view interface serves the home screen and the old one can be retired.

Right now `MainFragmentPresenter` is typed on `MainFragmentView`. When a sync finishes, it calls `showSportIndex(100)` and then `onRequestSuccess` or `onRequestFailed`. `HealthDataView` already declares `onDataError`, and it needs `onDataReady` and `onUserInfoSaved(int)` added for this flow. Two paths are possible: keep the old interface and bridge it, or retype the presenter on `HealthDataView` and rename the two calls. Retyping removes the duplicate contract, so I rename `onRequestSuccess` to `onDataReady` and `onRequestFailed` to `onDataError`. The guard on `syncing && view != null` stays exactly as it is.

Both fragments that implement the view have to follow. `MainFragmentNew` and `MainFragmentNewTest` switch their `implements` clause to `HealthDataView`. They rename their callbacks and stub any shared methods they didn't implement before, such as `showSportCount`. `MainFragmentNew` also needs `hideLoading`, which dismisses its dialog. `checkDeviceModel` isn't part of the new contract. It loses its `@Override` in `MainFragmentNew` and goes away from the test fragment. `onUserInfoSaved` still needs a look in both fragments. A test should pin down that a successful sync reaches `onDataReady`, a failed one reaches `onDataError`, and `showSportIndex(100)` still runs first in both cases.